The accessor that hands out the remote config on `SdkState` is called `safePermissions()`. The name suggests a permission check, but it simply returns the current `RemoteConfig`. Rename it so the name says what it returns, and update the offerwall code that reads `runtime.sk_ofw_type` so it keeps working.

Right now `OfferwallManager` reads the offerwall type in both `initOfferwall` and `showOfferwall` through `sdkState.safePermissions().runtime.sk_ofw_type`. The `OfferwallState` implementation just returns `RemoteConfigStore.config`, so the name hints at a permission check that never happens. I'm renaming the interface method to `getConfig()` because the interface is Java. From Kotlin that getter can be read as the property `sdkState.config`, which is the form I'll use in both call sites. Behaviour is unchanged: the `offerwallType <= 0` early return and the `offerwallShown` guard stay exactly as they are.

The override in `OfferwallState` has to be renamed as well. Any other implementers or callers of `safePermissions` need to be found and updated, probably including test fakes. No test logic should change. Existing tests should still confirm that a non-positive `sk_ofw_type` skips both prepare and show, and that a positive value proceeds.